Several key-bound abilities take the attack cooldown when pressed, but they do not reliably give it back when they fail. This covers the Slash, Defensive Wall, Elimination, Execution, Instant Execution and Devastation abilities of the vanquishers, the Blacksmith's Execution, and turning off the Blacksmith's Invisibility and the Death Vanquisher's Stealth March. If a press fails at once, for example for lack of Energy, or if the ability ends early because the weapon was put away before its delayed step, the player should get the cooldown back. Otherwise they cannot attack or use another ability.

The abilities I care about are the ones whose key handler sets the player's attack_cooldown variable to 0 while they run and expects to set it back to 1 when done. Each press is gated by the right weapon in hand and the right effects: Prodigious Vanquisher, Death Vanquisher or Blacksmith, and for the Execution and Stealth March abilities also CTRL. There is also an Energy check, plus defensive_wall_energy and devastation_energy for the two abilities that use them. The abilities are bound to keys 67, 75, 77, 86, 88 and 89, and several share a key and differ by weapon and effect.

The complaint is that a press which does not get through its checks, or which starts and then stops partway, can leave attack_cooldown at 0. There are two likely places this goes wrong. The first is the early return on the Energy check, which probably skips the restore. The second is the delayed step that runs some ticks after the press and re-checks that the weapon is still held. When that re-check fails, it probably just stops and never hands the cooldown back. I still need to walk each procedure to confirm which of the two paths each one gets wrong. I expect they were written by copying one another and share the same holes.

I want the fix and its test to cover every ability in one place rather than fourteen near-identical test methods. A parameterized test fits this well. The cases are the ability name, its key, the weapon that satisfies its gate, and the list of effects to apply. The existing meetGate and press helpers already set up a gate and fire a key, so each case is just data. The ability name keeps failures readable. I could test only the immediate-failure path, since it is the simpler one. That would miss the delayed-step case, where the weapon is put away mid-ability.

For the data I have to be careful about which weapon each gate wants. Defensive Wall of the Prodigious Vanquisher takes the Shield of Loyalty, not the Sword of Whispers. The Death Vanquisher abilities take the Sword of Silence, and the Blacksmith ones take the Hammer. The registry objects only resolve after mods load, so the argument source has to call ModLoader.loadMods itself, because it runs before any BeforeEach. Passing effects as a list of RegistryObject and spreading them into meetGate needs an unchecked array conversion, which I will suppress on the test method.

The test should pin down three moments. After a press with no Energy, attack_cooldown must be 1, because the press failed at once and gave the cooldown back. Then I give plenty of Energy and set both special energy variables to 1 so every ability can start. After a second press, attack_cooldown must be 0, which proves the ability really began and took the cooldown. Finally I empty the main hand and tick 60, which should be past any delayed step, and attack_cooldown must be 1 again. The 0 in the middle matters. Without it, an ability that never started would pass the last check trivially.

Beyond the test, the work is in the ability procedures themselves. On every path that ends the ability without finishing it, they need to restore attack_cooldown. That includes the two "Off" toggles, which seem to go through the same kind of gate. I will keep the successful paths as they are and only add the restore where an exit is missing one.